The buy result screen is being reworked, and it now has to drive the search view model directly. It needs to tell it the device mode, the silo, the search predicate and the sort value. It also needs to read back the post backs from the last refinements load, clear the kept refinements, build refinement selections for list actions and listing pills, and track whether the first search screen has been shown. The search view model offers no way to do any of this today.

MerlinBuySearchViewModel already keeps the state the result fragment needs: searchTitle, selectedSort, sharedPostBack, groupPostBack, clearStockListingFilters and buildRefinementSelectData. But none of it is exposed in the form the reworked fragment calls, such as searchViewModel.setSortValue. I want thin accessors over the existing fields, not a second copy of the state. So setPredicate writes searchTitle and setSortValue writes selectedSort. resetRefinements delegates to clearStockListingFilters, and the two refinement builders call buildRefinementSelectData, with or without a shared group post back. Tablet mode, silo and the first-launch flag are new plain fields. The silo starts empty and firstLaunch starts true, so a freshly created model behaves as a first launch until told otherwise.

The naming needs care. predicate() returns sharedPostBack and sharedPredicate() returns groupPostBack. That only works if updateMetaFields really stores the group post back in sharedPostBack and the shared one in groupPostBack, so I need to check that before relying on it, and I'll document the mapping on each accessor. The callers in the result fragment and the result view model must change with this. A test should pin that setPredicate and setSortValue reach the values the refinements request sends, and that each getter returns the field its comment names. It should also check that firstLaunch defaults to true and that buildPillRefinementSelect forwards the shared group post back it is given.